The codebase uses several separate two-value pair types (rg.k_2, rg.Pair, core.Pair, app.tuples.Pair, kotlinbase.Pair), each read through bare fields. We want everything on the standard kotlin.Pair so values move between modules without conversion and readers only need to know one type.

In SelectionSyncSuspend, the loop that compares shopping-list recipes takes each element from the iterator, casts it to rg.k_2, and reads the previous and current ShoppingListRecipe from its fields a and b. Those elements are probably built by a zip-style helper somewhere else. Once that producer and the other users move to kotlin.Pair, this cast would throw a ClassCastException at runtime. So the cast becomes kotlin.Pair, and the values are read with getFirst() and getSecond(). The kotlin.Pair fields are not public, so the accessors are the only option.

The order has to stay the same: first is the previous entry and second is the current one. The null check on previous and the "other" check on current come after and must stay as they are. I still need to confirm that whatever builds this iterable now emits kotlin.Pair. A test should feed in two differing lists and check the reported change, so that a swapped order would show up.